PhotoPlayActivity keeps its own private request code for the image picker, while other screens hard-code the same numbers. The value that launches the picker and the value that handles its result should come from one shared place, so the two cannot drift apart.

Today PhotoPlayActivity declares a private static REQUEST_CODE_CHOOSE of 23 and switches on it in onActivityResult. When the result code is RESULT_OK and the data is not null, it calls insertImagesSync. ThreeMainFragment also uses literal codes such as 23, 25, 26 and 46 to route picked media. If any of these numbers changes in one place only, results stop arriving where they are expected. The fragment is moving to constants on the ImagePicker utility, so this activity should use ImagePicker.REQUEST_CODE_CHOOSE and drop its local constant. Keeping the local constant would just create a second source of truth that looks shared but is not.

The value has to stay 23 so the behaviour does not change. That depends on ImagePicker's definition, which I should check. I also need to confirm that whatever launches the picker for this activity passes the same ImagePicker constant. A test should check that a RESULT_OK result with data under that request code triggers the image insert, and that a null intent does nothing.